The tooltip and server-summary composables in this UI file no longer build against the Compose runtime we use. They call composer members that are not part of the public surface, such as the boolean `end` call and the `currentCompositionLocalScope()` function. They also import an `Updater` that does not resolve, and the module-internal helpers they depend on are not reachable. The file should compile again, in line with the other UI files, without any change to what is rendered. That covers the tooltip box, the column layouts and the "Not on any server yet" / "On …" summary text.

Each node-emitting branch in this file follows the same hand-written sequence. It reads the composite key hash through `Updater.getCurrentCompositeKeyHash` (the server summary uses `gapComposer.compositeKeyHashCode.hashCode()` instead), takes the local map with `gapComposer.currentCompositionLocalScope()` and materializes the modifier. It then opens the node with `startReusableNode`, sets the measure policy, locals, hash and modifier through `Updater.set_impl`, invokes the children, and closes with `gapComposer.end(true)`. The server summary also opens replace groups with `startReplaceGroup` and closes them with `gapComposer.end(false)`. None of `end(Boolean)`, `currentCompositionLocalScope()` or the plain `Updater` import is something I can rely on from outside the runtime, and that is why the file fails to build.

The composer already has public counterparts that mean the same thing. Closing a node is `endNode()`, closing a replace group is `endReplaceGroup()`, and the local map is the `currentCompositionLocalMap` property. I will switch each call to its counterpart. The boolean argument was the only thing that told node from group, so I have to map every site by what it closes. Each `end(true)` follows a `startReusableNode` and becomes `endNode()`. Both `end(false)` calls follow a `startReplaceGroup` and become `endReplaceGroup()`. Getting even one of these wrong would probably unbalance the slot table at runtime rather than fail at compile time, so this pairing is what I check most carefully.

For the helper calls I could rename every `Updater.` site, but the sibling UI files already import `androidx.compose.runtime.UpdaterCalls as Updater`. I will do the same here. That keeps `getCurrentCompositeKeyHash` and `set_impl` untouched and the file consistent with its neighbours. `materializeModifier` and `shouldExecute` also need explicit imports, the way the other files bring them in. Those helpers are probably not public, so the file needs a file-level `@file:Suppress("INVISIBLE_REFERENCE")` to reach them, as the neighbouring files seem to do. The unusual `AbsoluteAlignment.materializeModifier(...)` receiver form stays as it is; I am not changing how modifiers are materialized.

The empty-servers branch needs a careful look. It starts replace group -655267715 and immediately ends it, so that switching between an empty and a non-empty list swaps the group rather than reusing its slots. That start/end pair must survive with `endReplaceGroup()`, and so must the -1553241745 group in the other branch. The `skipToGroupEnd()` paths are unaffected. The Text call with its explicit composer and flag arguments also stays as written.

Other files in the module are being moved off the same internal calls. Several of them wrap direct composable calls in `callComposable` instead of passing a composer and changed flags by hand. This file's calls into material components already build as they are, so I am leaving them alone. Other files that still call `end(Boolean)` or `currentCompositionLocalScope()` probably need the same treatment, and I should search the module for any that remain.

For testing, the first bar is that the module compiles. Beyond that, a composition test should render the tooltip content and the server summary. It should assert "Not on any server yet" for an empty list and the "On " prefix followed by the joined names for a non-empty one. It should then recompose while toggling between the two states, which exercises the replace-group pairing. The box and column children should appear under their parent nodes, showing that every opened node is closed at the right level.